On the first-time name screen, if I tap above the on-screen keyboard to hide it and then quickly tap the name line again, the keyboard can end up hidden even though I asked for it. The keyboard should stay up and typing should work.

The keyboard's visibility setter in MyKeyboard only acts when the state really changes, so slides never stack. But a hide slide that is still running is not stopped when a show comes in. The hide probably finishes by making the image invisible, and so its end undoes the show that came after it. The fix belongs in MyKeyboard: on every real state change, clear the keyboard image's running actions before starting the new slide. Stacking more guards on the visible flag would not help, because the flag is already right. The stale action is the real problem.

In the registration test, after the first tap on "dashline.png", I wait for the show slide to finish. Then, in a single Play.run so no frame passes between them, I touch near the top centre of the screen and then the centre of the dash line, converted to screen coordinates. Typing "al\n" must still raise "İsim en az 3 karakter içermeli". That shows the keys reached the field, so the keyboard stayed shown.